The player setup screen's code is hard to follow because its names don't match what they hold. The grid-size selection is stored under a name that suggests a selected player. The start action is named as if it placed a tile. Preset sizes are unpacked as row and column even though they reach the start callback as width and height. The six rule toggles are passed along as anonymous numbered settings. A row's set of colours already used by other players is called "available". Rename these so the code says what it does, with no change to behaviour.

The setup screen keeps a `mutableIntStateOf(0)` called `selectedPlayerState`, but it is handed to `PlayerSetupContent` as `gridIndexState`. Every use of it compares against a grid preset index, 0 to 3 for `GRIDS` and 4 for Full Screen. The start button calls `placeTile`, which plays the place sound, picks a size pair and invokes the start callback. Inside, the parameters are `fallbackFirst`, `fallbackSecond`, `function` and `setting1State` through `setting6State`. At the call site those six are clearly the black hole, wormholes, toroidal, fog, blitz and radioactive states. None of these names tells a reader what the value is.

The size naming is the worst of them. `PlayerSetupScreen` passes `columns` and `rows` into `screenWidth` and `screenHeight`, so the first number is the width. Yet the preset tiles destructure `GRIDS[index]` as `(r, c)` and `(r4, c4)`. The comment above `GRIDS` also calls the values "sizes passed first and second to the placement callback". Someone reading `r × c` on a tile would think the first number is rows, which contradicts the Full Screen path. I'll name them `w`/`h` and `w4`/`h4`. The outer parameters become `fullScreenWidth` and `fullScreenHeight`, because they are only used as the Full Screen option. The `GRIDS` comment should state width and height outright.

I'm renaming in place rather than reshaping the code, for example replacing the nine-argument lambda with a data class or moving the flags into `GameSettings`. That would touch `onNavigateToGame` and whatever consumes it, which needs its own look. The goal here is a pure readability pass with identical behaviour. So `startGame` keeps the same parameter order and the same logic. The sound still plays first. Any index below `GRIDS.size` picks a preset, and anything else falls back to the full-screen pair. I'll drop the intermediate `first`/`second` locals and `function.invoke` in favour of calling `onStart` directly with `pair.first` and `pair.second`. I'll also shorten the fully qualified `androidx.compose.runtime.MutableState` in `selectDifficulty` to `MutableState`, which the file already uses unqualified.

The boolean ordering is the edge case that matters. The six flags are positional `Boolean`s, and a rename could tempt someone to reorder them. I'll keep the exact order: black hole, wormholes, toroidal, fog, blitz, radioactive. The comment should say this order must match `onStart`'s parameters, described in terms of the rules rather than "setting1 to setting6". It probably mirrors the rule order in `GameSettings`, but I should confirm that before the comment claims it. The Full Screen label text is unchanged apart from the variable names. The selection tiles still highlight by index equality alone.

Beyond this file, `PlayerSetupItem` computes the colours held by the other players and calls the set `availableColors`. That is the opposite of what it holds, and `cycleColor` already takes a parameter named `takenColors`. I'll rename it to `takenColors` there so the value keeps one name from creation to use. Comments that mention `placeTile` or `screenWidth` also need updating, including the Full Screen comment and the one on the start button.

Since behaviour shouldn't move, a test should pin down the mapping before and after. Indices 0 through 3 should produce the four `GRIDS` pairs in order, with the first element as the width argument. Index 4 should produce the full-screen width and height. The players list should pass through unchanged. Each toggle, flipped on its own, should light up only its matching position among the six booleans given to `onStart`. That last check is what would catch an accidental reorder during the rename.